A browser pane's button is clickable before any value has been set, even though it is documented as disabled while the field is empty. Clicking it on an empty field acts on nothing, or on stale state. Panes should start with the button off, and only enable it once there is something to open.

In the BrowserPane constructor, btnBrowser is explicitly disabled, but btnButton is left in Swing's default enabled state. So a freshly built pane offers a live button next to an empty field, which contradicts the class comment. Subclasses like RevisionBrowserPane, OpenUrlBrowserPane and WOItemWIBrowserPane decide when the button comes on. Those that enable it only when given a value still start out wrongly enabled until their first update.

I'll disable btnButton in the constructor, right beside btnBrowser, rather than patching each subclass. That makes "off at first" the shared default. Subclasses that want it on from the start can do so, as editable InvoiceBrowserPane, RefDocBrowserPane and ReceiverBrowserPane do in their own constructors. The "make new" mode, where the button adds a missing record while the field is empty, probably still needs a look to confirm it enables the button itself. I'll also update the class comment. A test should build a bare pane and assert the button starts disabled, and check that an editable subclass still starts with it enabled.